The exam screen test only checks that the question drawer colours questions by their state. It never checks that the question page itself marks the answers. After a wrong answer, the page should show the correct option in green and the wrong pick in red. A test should pin this down.

Today drawerColoursQuestionsByState opens the exam and answers question 1 with A and question 2 with D. It waits until devamEtBtn is visible, then opens the drawer through imgOpenQuestionsDrawer and inspects mRecyclerViewQuestions. Nothing asserts what the user sees on the page after answering. A regression in how options are coloured would therefore go unnoticed as long as the drawer still looks right.

I'll broaden the existing test rather than write a separate one, because the same setup already produces a wrong answer on question 2. It gets renamed to answersAreMarkedOnThePageAndInTheDrawer. After the wait, I take page 2's question_options group. Its child at index 1 holds B, the right answer, and its option_text should have color_green. The child at index 3 holds D, the wrong pick, and should have color_red. I compare against exam.getColor so the test follows the resource values rather than hard-coded ints. The drawer checks stay as they are.